The job sheet tests seed their fixtures with raw SQL, inserting rows with hard-coded ids 570 to 573 straight into the JobSheet table. Those rows skip the application entirely, so they may not look like sheets a user would create, and the fixed ids can collide with rows created by other test classes sharing the same database. I want this test class to create its sheets the way an administrator does, through the job sheet page, and to refer to them by whatever ids the application assigns. The tests should still assert the same behaviour as before.

Right now the @BeforeAll in JobSheetTest starts the harness and then loops ids 570 through 573, inserting each into JobSheet with a name like JS570 and description 'text'. The tests then use those literal ids everywhere. The duplicate-name test posts " JS570 ", the enable/disable test works on 571, the default test flips between 572 and 570, and the delete test removes 573. The SQL strings embed the ids directly, for example WHERE JOBSHEETID = 571.

The trouble is that these rows never pass through the add path of /JobSheet.do. Any columns or related state the application sets when saving a sheet are missing, so the fixtures may not match real data. The hand-picked ids are also shared, fragile state. Other test classes, ServicePlanTest and BillRuleTest, are moving off fixed ids like 550 to 562 at the same time, which suggests the suite wants every class to get ids from the application. The bill rule and plan helpers in TestData point the same way.

My plan is a small private static helper in this class, sheet(name). It posts addButton=Save with jobSheetName and desc to /JobSheet.do as administrator, asserts a 200 status, and reads the new id back with TestData.number by name. I use it to create five sheets and keep their ids in static fields, one per purpose: taken, toggled, first, second, deleted. The old setup had four rows and reused 570 for both the duplicate-name check and the default check. Splitting those roles keeps the tests from sharing a row, since test order in JUnit isn't guaranteed. I'm keeping the helper local rather than putting it in TestData because only this class needs job sheets so far. Its check is only the 200 status, not a success message, because I can't confirm the exact add-success text here.

Names matter now because the lookup goes by name. I'm prefixing them "JS550 ..." so they are distinct and readable. The duplicate-name test posts " JS550 Taken " with surrounding spaces, so it still checks that trimming catches the clash. Its count query becomes LIKE '%JS550 Taken%'. That pattern must not match any other sheet, and none of the other four names contain "Taken", so the count of 1 still holds. The default test's message becomes "Job sheet JS550 First is now the default." It assumes the page echoes the stored name, which it did before with JS570.

Every id query becomes parameterised, passing the long through WebAppHarness.value's varargs. The GET URLs for the 403 checks concatenate the id. The default assertion compares `first` (a long) against the selected JOBSHEETID. Before, that comparison used 570L, so a boxed Long compares equal to the driver's value, assuming the column still comes back as Long. ISENABLED must default to TRUE for sheets created through the page, as the old raw inserts did. The disable test asserts that precondition explicitly, so it will flag it if the add path differs.

The tests should still pin down what they did before. A trimmed duplicate name is refused and not stored. Disable and delete refuse GET with 403 and work on POST. Exactly one sheet stays default after switching twice. Delete removes the row. The setup helper's own assertion also fails early if adding a sheet through the page ever breaks.